When the country-code lookup fails (no network, server error), the app can crash, because the failure from the background geo-country request has nowhere to go. A failed lookup should be tolerated quietly, leaving the stored geo code unset, rather than taking the app down.

When the stored country code is blank, the repository fires `api.getCountryCode(urlConfigurationProvider.countryUrl)` and subscribes with only an onNext lambda that writes `brandAndCountryHelper.geoCountryCode`. With RxJava, a subscribe without an error consumer turns any upstream error into an OnErrorNotImplementedException sent to the global error handler, which typically crashes the process. Since this call is fire-and-forget (not kept, not moved to ioScheduler), no caller can recover from it. I am passing an empty error consumer, so a failure is dropped and `geoCountryCode` simply stays as it was. I am not adding retry or logging here, because the code treats this write as best-effort.

While in `getCachedCountry`, I am also replacing the bare `country` reference with an explicit `getCountry()` call, and updating the comment to match. As far as I can tell this does not change behaviour. A test should make `getCountryCode` emit an error and check that nothing reaches the RxJavaPlugins error handler, and that a successful response still sets `geoCountryCode`.